Banner ad loading depends on oddly named loader classes and on internal Google Mobile Ads calls. This makes it hard to read and breaks easily on SDK updates. Loading should go through the public AdLoader and AdRequest API, with the same behaviour: listener, native options, test device.

Right now the banner's load path builds its loader with f_2.a_2(context, buildConfig(context)) and attaches the callback with builder.c(callback). It then hands the builder to BaseNativeAd.load, and that method expects the type ba.f_2.a_2. The names say nothing about what they do. The base class also reaches into internal SDK types such as zzbfc and zzcat and catches RemoteException. The cleaner route is the public AdLoader.Builder. Here that means constructing it with the same context and buildConfig(context), and registering NativeAdLoadCallback through withAdListener. The construction has to match the new load signature that takes an AdLoader.Builder.

This call site only compiles once BaseNativeAd.load is converted to the same type. That means forNativeAd, withNativeAdOptions with the AdChoices placement, AdRequest.Builder with the debug test device, then build and loadAd. Other subclasses that call load probably need the same update, and that still needs checking. The surrounding try, the hasStorage branch and the debug log stay as they are. A test should pin down that a load registers the callback as the ad listener and reaches the loading state.